When a user tries a double-swap template in try mode, they have already picked the two faces and the photo. The template load ignores those choices. It always takes the faces from the route's double-swap face data and the first route URI as the source photo, so the preview is built from the wrong inputs. Loading should use the faces and photo the user chose whenever they exist. A template that has not been made yet should keep loading from the route exactly as it does today.

Today TemplateLoadContinuation takes only the presenter and a package id. It looks up the entry with cloudRepository.findEntry. For originUri it takes presenter.route.uris.firstOrNull(), and it passes presenter.route.doubleSwapFaceData straight into ImageEditorUi.buildEffectRequest. LoadFaceDataAction has two paths, a double swap in try mode and a local template not yet present. It calls these by two names, SampleLoadUseCase with faceData and a uri, and LocalEffectLoadUseCase with just the view model and package id. Only the route-driven behaviour exists, so the sample path cannot carry the faces and photo it already holds.

The two loads differ only in where the faces and source photo come from, so I would rather not copy the class. I will add two constructor parameters. faces defaults to presenter.route.doubleSwapFaceData, and photo defaults to null. originUri becomes photo when it is set, otherwise the first route URI, and it still returns early if both are missing. loadEffectUri keeps falling back to originUri, so a chosen photo also becomes the effect source when the route has no loadEffectUris. @JvmOverloads keeps Java-style callers of the two-argument form working. I will alias LocalEffectLoadUseCase to the class and add a SampleLoadUseCase factory function that needs non-null faces and photo, so both call sites resolve to the same code.

In LoadFaceDataAction, viewModel.launch may no longer infer its type arguments around these calls, so I will spell out <SwapUiState, EditorEvent> at both launches; that needs a compile check. A test should pin three things. The sample path passes the given faces and photo to buildEffectRequest, even when the route holds other values. The local path still uses the route's faces and first URI. When there is no photo and the route has no URIs, the load still ends silently.